Every activity's onCreate gets its dependencies injected through MotionSchemeSpecs.injectActivity, a class whose name suggests motion and animation specs. That is misleading for anyone reading the activities. Injection should go through an entry point whose name says it injects activities, applied the same way everywhere.

Right now ActivityNewClient.onCreate calls MotionSchemeSpecs.injectActivity(this) before super.onCreate, and so do ActivityColorsPicker, ActivityStockMovement, InvoiceTexts, ActivityBarcodeScanner and the other activities. The name MotionSchemeSpecs has nothing to do with injection, so the call sites read as if they set up animations. I am routing the call through ActivityInjector.inject(this) instead of keeping a forwarding alias. An alias would leave two names for one job, and it would keep the misleading import in every activity. The position of the call stays the same: it still runs before super.onCreate, so anything injected is still in place before the layout binding (xv2.d here) is inflated.

Every activity that imports MotionSchemeSpecs for this call needs its import swapped. Some files, such as PropertyList, also move to a renamed divider decoration in the same pass. A test should confirm that a launched ActivityNewClient still has its injected fields set before onCreate inflates the layout.